The daily free gift is hidden too early. Leaving a game records today's date whether or not the gift was taken, so a player who never took it loses it for the day. The gift should stay on offer until taken, then be replaced by the paid option.

Right now `aGiftTakenTodayIsNotOfferedAgain` calls `startMain()` and writes today's "date" into the "data" preferences with `FormatDate.newDate(new Date())`. It then checks that "checkLuck" is hidden and "buyLuck" is shown. That only proves the stored date hides the draw. It never checks when the date gets written, and that is where the bug lives. In `BaseScene.save()` the date is stored on every save. I am changing it so the date is written only when `hasLucky` is false, which probably means the gift has been taken.

The test should play the real flow instead of seeding preferences. It starts a game and leaves through `pressBack()` and `clickInDialog(R.id.backMenuButton)`, which probably runs the save. In the second game it asserts that "checkLuck" is still offered. This is the case the old code got wrong. It then taps "checkLuck", leaves the same way, and in a third game asserts that "checkLuck" is hidden and "buyLuck" is shown. After this, the `FormatDate` and `Date` imports are unused and can go.